On the purple VIP screen, the noble sliding row stops turning after a single tap: a later swipe no longer moves it. Also, when the layout is created through its one- or three-argument constructor, its context is still null when it initialises. Both should work.

In MyLayout, the animation step in the handler redraws and schedules another message 10 ms later for as long as its condition holds. When the condition fails, it does nothing else, so isAnimated stays true. isAnimated probably gates touch handling, so once a tap starts an animation, later drags are ignored for good. I'll clear isAnimated in that final branch, where the loop stops. That is where the animation really ends, so it is the right place, rather than resetting the flag somewhere in the touch code.

Separately, init() reads context, but only the two-argument constructor sets it first, and its comment says so. I'll assign context before init() in the other two constructors and update that comment. The test should tap the row, let time pass, then drag it and wait, and check that tv_isNoble ends up showing text containing "身份".